Closing the handle a user's cache subscription returns does not end that subscription. Closing it should drop the open request from that user's cache entry, so that once the last request goes, the entry leaves the store and the next request starts fresh.

Today kind 1 of DispatchingCloseable treats its target as a Resolver and its argument as a ChangeListener, and it calls removeListener on close. The user cache store's handle uses kind 1 too, but what it wraps is a UserCacheEntry and a UserCacheRequest (FetchCollector is one), not a Resolver and a listener. So the casts cannot hold for that handle, and the request is never taken off the entry. Rather than add another kind, I retarget kind 1 so that it casts to UserCacheEntry and UserCacheRequest and calls removeRequest. I keep the null checks and update the constructor comment to match. Kinds 0 and 2 and the default case stay as they are.

removeRequest asserts it runs on the store's looper, so close has to happen there. It only evicts the entry when the removal succeeds and the list becomes empty, so closing twice is harmless. Any remaining Resolver users of kind 1 still need a look. A test should check two things. Closing one of two requests keeps the entry. Closing the last one calls removeUserCache for that userId.